When SourceCatalogIdentity's generated deserializer meets an element index it doesn't recognize, the error goes through the app's HomeBootstrap helper, and a null return follows in case that call comes back. It should fail with the serialization library's standard unknown-field exception, the same way the other serializers do.

Today the deserialize loop reads indices 0 to 3 into fields and records each one in seenFields. Any other index besides -1 goes to HomeBootstrap.throwUnknownField(index), followed by `return null`. That ties a plain model serializer to an unrelated bootstrap class. It also leaves a null path that only runs if the helper fails to throw. Throwing kotlinx.serialization's UnknownFieldException directly makes the failure explicit, removes the dead return, and raises the same exception type callers already expect from generated serializers.

I could keep a shared helper, but every other serializer being converted (SourceCallPolicy, SourceSeason, MatchResponse and others) throws inline. Matching them is simpler. The HomeBootstrap import goes away here, and its throwUnknownField may become unused once all callers change. That still needs a look. A test should feed index 4 and assert UnknownFieldException carrying that index. Indices 0 to 3 and the -1 end marker should still decode as before.